The Christmas bonus repository no longer lines up with the shared games repository contract, whose start-round and read-round methods are now named differently. Its overrides need to follow those names so that callers and the bonus use cases can start a round and reload it.

Today BonusChristmasRepositoryImpl overrides playGame and getActiveGame from GamesRepository. The contract probably now declares the start and lookup methods as lannoVik and getGameState, which leaves these overrides without a match. I still need to confirm that against the interface. The fix is to rename only the two overriding members and keep their signatures and bodies as they are. Adding forwarding aliases would not help, because an override has to carry the contract's name. Inside the bodies, the calls to remoteDataSource.getActiveGame (and presumably playGame) keep their names. Those remote methods map to the server endpoints in ChristmasBonusApi, which is a separate layer.

The KDoc still says "same token and request parameters as playGame". That now reads as a reference to the remote call, so it stays accurate. Other implementers of GamesRepository and every caller of the old names, including the use cases, probably need the same rename, and I should look at each of them. A test should start a round through lannoVik and play its cells with the action use case. It should then check that loading by id, which goes through getGameState, returns the same finished round.